Every screen test class repeats the same before-and-after step that clears the app's singletons. Some do it with separate setUp/tearDown methods, and others put @Before and @After on one method. The wanted outcome is one shared place that guarantees each test starts and ends with no singletons, so a new test can't forget the step and so it can't drift between classes.

Today MainActivityTest has one method, resetSingletons, marked both @Before and @After. It calls OptionsTestSupport.resetSingletons() and then writes UPDATE_SERVER_URL into the USER_SETTINGS preferences so the start's update check goes to a closed local port. Other classes such as ObstaclesTest and OrphanScreensTest copy the same double-annotated pattern. AlarmsActivityTest and similar classes split it into setUp and tearDown. The file tests (JobFilesTest and the others) mix the reset with FilePickSupport.registerDocuments(). I'll move the reset into an abstract base class, FreshAppTest, with its own @Before and @After, and make each test class extend it. A JUnit rule would also work, but inheritance keeps the subclasses shortest.

Ordering matters here. JUnit runs the superclass @Before before the subclass's, and the superclass @After after the subclass's. So MainActivityTest's preference write now runs after the reset, and it only needs @Before, under a clearer name. Under the old code the write also ran after the reset, and it ran again in teardown. That second write looks like it served no purpose, but it's worth checking that nothing depended on it. The existing tests passing unchanged is the check.